The settings dialog tests only check that one changed setting survives a restart. Two user-facing paths have no coverage. First, a MIDI CC mapping picked from the MIDI tab should be stored and still apply after the app restarts. Second, the hidden graphics-class override on the diagnostics tab should open only on a double tap, and it should confirm with the user before anything is stored. After confirming, the user should be told a restart is needed. Other tests, such as the Bluetooth rescan test, need a reliable way to reach the settings dialog from a started app, including closing the launch prompt the sequencer page shows.

Today `changedSettingIsInForceAfterRestart` opens the settings dialog on its own. It idles, clicks `ViewIds.ninthPageButton` to reach the sequencer page, finds `R.id.settingsButton`, clicks it, and takes `ShadowDialog.getLatestDialog()`. The sequencer page also raises a launch prompt, the demo dialog, about 100 ms after the switch. The current sequence never waits for that prompt or closes it. That is fragile: depending on how the looper is advanced, the prompt can stay on screen or turn up as the latest dialog. I don't want every new test to handle it separately, and the Bluetooth rescan test also needs to reach the MIDI tab.

So I'll pull the opening steps into a static, package-visible `openSettings(GstomperMain)` that other test classes can call. After the page click it advances the main looper by 200 ms, so the 100 ms prompt has surely fired. If the latest dialog is showing, it dismisses it. Then it clicks settings and returns the latest dialog. The existing test shrinks to one call, and its assertions (the tabhost, eight tabs, and so on) stay unchanged. I advance the looper explicitly instead of waiting on a longer idle, because the prompt is a delayed post and I'm not sure `StartApp.idleFor` moves the main looper clock far enough.

For the CC mapping test, I take the first slot in `ParamIdTable.globalTable.getOrder()`. I pick a controller that differs from its current key: 21 if it already maps to 20, otherwise 20. That way the assertion can't pass by accident. The flow is: click tab index 6 and check its tag is `R.string.tab_midi`, press `mappingGlobalBtn`, click the first row of the list dialog, then set `spinnerController` to `wanted + 1` in the slot dialog. The +1 assumes the spinner has a leading entry before controller 0, which I should confirm against the adapter. After the positive button, the slot dialog must be closed and `keyAt(slot)` must equal the wanted value.

Persistence is the real point of that test. After tearing down the activity, I call `removeSlot(slot)` so the in-memory table forgets the mapping. Then a fresh start has to load the value back from storage. Without that step, a static table would make the restart assertion pass even if nothing was ever saved.

The graphics panel test opens tab index 7 and finds `classOverrideSpinnerId` and `graphicsOverrideFrame` under `tabDiagnostics`. It first sleeps 600 ms so earlier taps can't pair with the first test tap. It then checks that one tap leaves the spinner not visible and a second tap makes it visible. The spinner order is an assumption I need to check: position 3 should be class 2 (medium), which suggests a leading "none" entry plus classes from 0. Selecting it must raise a warning dialog different from the settings dialog. Before the user confirms, the `graphicsClassOverride` preference must still read -1. After the positive button it must read 2. Closing the settings dialog should then show text containing "restart".

For the list dialog I need its `ListView`. I'll add a small recursive `findList` over the decor view instead of depending on an internal id. New imports cover `shadowOf`, `Looper`, `Duration`, `AlertDialog`, `DialogInterface`, `ListView`, `Spinner`, `ViewGroup` and `ParamIdTable`. Each test mounts storage first and finishes and destroys its controllers in `finally`, so a failure doesn't leak state into the next test.